The static Handler fields on BaseApp have names that do not match what they carry. The registration screen's handler is stored as `deviceManager`, the device-edit handler as `settingsHolder`, and similar mismatches exist elsewhere. Anyone reading a sender like `RegisterVerifyThread` is pointed to the wrong screen. The fields should be named after the screen or handler that actually receives the messages. Behaviour must stay exactly the same.

Right now `RegisterVerifyThread` logs in after registration and posts 210, 211 or 212 through `BaseApp.deviceManager`. `JVRegisterActivity` assigns a `RegisterHandler` to that same field. So the name "deviceManager" says nothing true about where these codes go. `RegisterThread` has the same problem with 207–209. Other fields are misnamed in the same way: `settingsHolder` feeds the device-edit flow, `previewDevice` the device-manage screen, `recordHelper` notices, `ptzHolder` the detail view and `searchHelper` the more-features screen. I am renaming each field after its real receiver: `registerHandler`, `editDeviceHandler`, `deviceManageHandler`, `noticeHandler`, `detailHandler` and `moreFeatureHandler`. I considered only adding comments, but every call site would still read misleadingly, so the rename is the better fix.

This is a pure rename. In this file the only change is the field used for `obtainMessage` and `sendMessage`, plus the class comment. The `what` codes and branch conditions stay as they are. The rename has to reach every sender and every assignment at once, or the build breaks. That includes `BaseApp` itself, which I still need to update and check for any remaining references. Each renamed field must still be the same object the activity installs. There is no new behaviour to test; a successful compile, and registration still producing 210, 211 or 212 on the handler `JVRegisterActivity` installs, should cover it.